The text rendering code in TxtDrawWord no longer compiles against the updated text utilities and style data. It fails where the font size is formatted against the canvas width and where a border shader is cached by its path. The module needs to build again without any change to how text is drawn.

In TxtDrawWord, when no fixed text size is set, the code passes measureCanvasWidth straight to TxtImgUtil.getFormatTxtSize. That width is probably an integer, while the utility probably now takes a Float. The other call sites, measureRichWords and richTxtToBitmap, are getting `.toFloat()` on canvasWidth, which points the same way. I convert at this call site rather than widening the stored width. That keeps the value the same and touches only one line, though measureCanvasWidth's declared type still needs a check.

The border shader cache has a similar problem. shaderHashMap takes a non-null key, but borderPath is nullable. I fall back to an empty string so the put compiles without changing the lookup flow. The catch is that every null-path shader would share one entry under "", so I should check that the lookup uses the same fallback key. A test should cover two things. The formatted size should match the old integer-width result. A shader decoded from borderShaderImg should be cached and reused on a second draw.